The shape picker sheet in the editor stops working after a configuration change such as rotation. The system restores it without the listener that reports choices, and the app can crash or lose picks. The sheet should keep working after recreation, and a test should prove it.

In EditorDialogsTest, host() builds a new AppCompatActivity on every call and returns only the activity. I can't recreate that activity, and a second call would hand back a different instance. To reproduce the bug I need to keep the ActivityController. So I'll cache it in a field, build it once on first use, and return its current activity through get(). After recreate() the same controller then points at the new activity, and host() follows it with no extra handling.

The real fix is probably in the editor dialog code. The "shapes" sheet needs to tolerate being rebuilt by the fragment manager when no listener is set, or pick its callback back up. I still need to look at how that sheet gets its listener. The test should open the sheet, check the callbacks, call host.recreate(), idle the main looper, and assert that the fragment tagged "shapes" is still added, with no crash during restore.